In the captions preview list, only the last row should carry the bottom margin that lets it scroll up to the top of the list. When captions are added after the current last row, or when the last caption is removed, the margin ends up on the wrong rows. A row that is no longer last can keep it, or the new last row can lack it. The margin should always follow whichever caption is last, so the list scrolls correctly.

The adapter is a list adapter fed through submitList. It decides during binding whether a row is last and gives that row its extra bottom margin. The diff only rebinds rows whose content changed. When I append captions, the old last row is unchanged, so it is not rebound and keeps its margin. When I remove the last caption, the row that becomes last is also unchanged, so it never gets the margin. I could make the binding independent of position, or give up on diffing, but the simpler fix is to hook onCurrentListChanged. When the list size changes, I call notifyItemChanged on the previous last index and on the new last index, skipping any index outside currentList. If the size stays the same, the last row stays the last row, so nothing needs rebinding.

The test should go past the existing flow where one caption is shown. It submits three captions, then two, always keeping the original first item. After each submit it waits for currentList to match and idles the main looper long enough for item animations and layout to finish. Then it checks every laid-out child by adapter position, asserting that a nonzero bottomMargin appears on the last index and nowhere else. That covers both the grow case and the shrink case.